In the eraser, after undoing a stroke and drawing a new one, redo stays enabled and could replay the old, undone stroke on top of the new history. Also, pressing Done should hand the editor a picture whose erased areas are really transparent. A new stroke should end redo, and the editor should show both erased strokes.

Right now, when EraseView finishes a stroke, it appends to the undo lists, enables undoButton and marks the view as changed. It never touches redoPaths, redoPaints, redoModes or redoBrushSizes. So after an undo followed by a fresh stroke, redo still holds an entry that no longer fits the current history. The usual rule is that a new action drops the redo branch. I clear all four redo lists at the same point where the undo entry is recorded, and I disable redoButton there too, so the button state always matches the lists. A short loop over the four lists keeps them from drifting apart. The class comment should also say that a stroke ends redo.

For Done, resultBitmap is copied with the original's config. A decoded photo probably reports no alpha, so the transparency that redraw(true) likely writes into it could be treated as opaque. I mark resultBitmap with setHasAlpha(true), the same way erasedBitmap is already marked. Tests should cover undo followed by a tap at another row: the redo lists must be empty, redo disabled, the new row erased and the undone row opaque. A second test should check that the editor's image is transparent at both stroke rows and opaque elsewhere.